The task detail screen misbehaves in several small ways. The completion-rate row can vanish for a task whose type is a taskType 2 type when the rate is 0, depending on which response arrives first or after a refresh. A child task opened from an archived project loses the archive state. A reload without attachments still shows the previous attachments. Only one hidden task type is removed from the type picker even when several should be. Typing a completion rate too large for an int crashes instead of showing the 1~100 error. All of these should behave consistently.

The completion-rate row depends on two callbacks. The detail callback shows it when getCompletionRate() is above 0 and otherwise sets it GONE. The config callback sets it VISIBLE when the current taskTypeId matches a bean with getTaskType() == 2. If the config response arrives first, or the detail is fetched again later, the detail callback's GONE wins, and a taskType 2 task with a rate of 0 loses its row. The config callback already knows which ids are taskType 2, so I will record them while it loops over the beans, before the picker filtering runs. The detail callback can then check that list in its else branch. Keeping it apart from taskConfigBeans matters because those beans are pruned for users without power 24, and the record must still include types hidden from the picker. I only call contains on the list, so a repeated config fetch that adds the same id twice does no harm.

Each child row starts this screen again, passing only taskId. isArchive is not passed, so the child screen probably treats an archived project as active. I will pass isArchive on the child intent as well. Whether the receiving side reads that extra the same way as for the parent still needs a check where the activity reads its extras.

For attachments, fileInfoChats is cleared on every load, but imgs is cleared and accessoryAdapter.setData is called only when getEnclosureDTOList() is non-null. A response with no list therefore leaves the old images in the adapter while fileInfoChats is empty, so the two lists no longer match. I will clear imgs next to fileInfoChats and call setData whatever the response holds. A null list then gives an empty gallery.

The picker filter removes the bean, the id and the name at the same index, then breaks. So only the first taskType 2 type is hidden, and any later ones stay selectable without power 24. Dropping the break alone would skip the element that moves into the freed slot. The loop probably counts upward, so I will decrement i after the three removals to look at that slot again. A reverse loop would also work, but I do not want to change the loop header, and this keeps the three parallel lists in step. I should confirm the header really counts up, because with a descending loop the decrement would be wrong.

The completion dialog field allows digits only, but Integer.parseInt still throws on something like 99999999999. The comment even says so. I want that case to take the same path as any other out-of-range value. Catching NumberFormatException and setting newCompletionRate to 0 sends it to the existing branch that rejects anything outside 1..100. The user then sees the same toast, and the dialog stays open so the value can be corrected. I am not adding a separate message.

For tests, the existing rules test already edits completion to "120" and expects "请输入1~100之间的整数", then checks that task 1102 still has completionRate 60. I will add an edit with "99999999999" that expects the same toast and leaves the stored value untouched. Ideally there would also be tests for the row staying visible when config arrives before detail, for an archived child, for a reload with a null enclosure list, and for a config containing two taskType 2 entries without power 24.